In the change-email screen, the old-account "send code" button is put back to its idle state in three places. These are when a new verification starts after the captcha check, when the countdown ends, and when the countdown fails. Each place repeats the same five view updates by hand, and the order differs between them. A later change to the button's look or behaviour can easily reach one place and miss the others, leaving the button stuck or inconsistent. The restore should live in one place, so that every path puts the button back exactly the same way.

Today three paths in ChangeEmailActivity restore the old-account send button. The first is the captcha-success branch, which disposes the running countdown before calling viewmodel.verification. The other two are the onError and onComplete callbacks of the countdown observer. Each sets the ivSendOldCode image to res_verify_dialog_send_sms_icon, sets the sendOldCodeLayout background to bg_f14eb5_r99, enables sendOldCodeLayout, shows ivSendOldCode and hides tvOldCountDown. The set of calls matches, but onError runs them in a different order. Nothing ties the three copies together, so they can drift apart.

I'll pull these five calls into one private method, resetSendOldCodeButton, and call it from all three sites. Each call only sets state and none depends on another, so a fixed order changes nothing the user sees. I'd rather have a plain member function than a shared helper across activities. The sibling screens (WiniwChangeMoblieActivity, WiniwChangeEmailActivity, BindPhoneActivity, BusinessChangeMoblieActivity) each bind different views and resources. Some have no background call at all, so each gets its own local reset with the same meaning. The captcha branch still calls disposable?.dispose() first. Disposing probably does not fire onComplete, which is why that branch needs its own explicit reset. That stays as it is, and the comment about sendCodeSuccess starting a new countdown still holds.

This is a pure refactor, so behaviour must stay the same. A test should check that after the countdown completes, after it errors, and after a captcha match interrupts a running countdown, the button is enabled with the send icon and pink background and the countdown text is gone. It should also check that a fresh countdown can then start again. Other screens that do the same reset should probably get the same look.